Several activities still cast list items to Serializable before putting them in an Intent, and the speaker screen is one of them. The casts are redundant noise that lint flags. If a model ever stopped being Serializable, they would only fail at run time. Clean them up so the speaker details screen still receives its data.

In SpeakerActivity, a tap on a row whose getIsClick() equals 1 builds an Intent to SpeakerDetailsActivity and passes speakerDataList.get(i) as the "speaker" extra through an explicit (Serializable) cast. The header colour and background are passed too. If the element type is already declared Serializable, the cast does nothing. If it is not, the cast still compiles but would throw ClassCastException at tap time. Dropping the cast lets the compiler choose the putExtra overload from the declared type and catch a mismatch at build time.

First I need to check how the speaker model is declared. If it implements both Serializable and Parcelable, the call becomes ambiguous and needs a different fix. I also need to confirm that SpeakerDetailsActivity reads the extra with a getter that matches the chosen overload. Once the cast goes, the java.io.Serializable import is unused and should be removed. The same cleanup applies to the other activities that cast Intent extras. A test should confirm that tapping a clickable row opens the details screen with the right speaker, and that other rows still do nothing.